The report activity test clears the app-wide user to null when it finishes, whatever the user was before it ran. Tests that follow in the same JVM then see different global state depending on run order, and may fail or pass by accident. Each test should leave the global user exactly as it found it, so that test order no longer matters.

Right now, ReportActivityTest's tearDown calls AppGlobals.userLiveData.set(null) unconditionally. That assumes nothing was logged in before the test, which holds only if every other test also tidies up to null. AppGlobals is a static holder, and under Robolectric it can outlive a single test class. So wiping it to null can clobber a value another class set up, or that some default initialisation put there. I think the sturdier approach is to snapshot the value in setUp and restore it in tearDown. I'll keep it in a field typed Bean<UserBean>, which means importing UserBean and com.melvitix.tools.bean.Bean. I'm reading the value before the API server and database come up, so what I capture is the state the test found, not anything the test caused.

The same idea applies elsewhere. LoginActivityTest should capture AppGlobals.wxApi and tencent and restore them rather than nulling them. EditUserActivityTest builds activities it never destroys, so it should hold on to both controllers and tear them down at the end. A good check is to run these classes in varied orders and confirm that userLiveData, wxApi and tencent keep their earlier values afterwards.